When a Java function is bound with the "dom" binding for an argument declared as a single atomic type such as xs:string, calling it from XQuery does not hand the Java method an AtomicValue node as it should. Extension authors who ask for DOM-style arguments should get a node whose value they can read, whatever the argument's type.

In DOMArgumentConverter.setup(), a sequence type that is a single atomic value gets a conversion variable of the basic type. That path exists to unwrap an atomic value into a plain Java value. It makes sense when the converter handles a return value. For an argument going into a Java method that expects a DOM object, such as AtomicValue, the converter should not unwrap it. It should pass the value on as a node. The check ignores direction, so input arguments are wrongly unwrapped.

I'll narrow the condition so the special path applies only when isInputConversion() is false. This keeps the output behaviour as it is. I won't drop the atomic shortcut entirely, because DOM-bound results probably still depend on it. I also need to look at the rest of the converter for other places that read m_conversionVar and assume it is set for atomic types on input.

The test binds a static valueOf(AtomicValue) using an "xs:string object" return and an "xs:string dom" argument. It checks that j:valueOf('ab') gives "ab", which shows the method received an AtomicValue node that carries the string.